A user's comments list, opened from the profile or the drawer, shows nothing usable today. Its adapter has no row types, so comments, the search and action rows, the loading indicator, the footer and the empty state never render. Each comment should show its text, its author and the title it was written on. Only the list's owner should get a delete button, and everyone else a report button. Picking a type in the controls sheet should narrow the list, with an empty state when nothing matches. The action row's sort button should flip the order. This should be covered by tests.

Right now the adapter for a user's comments is a bare AsyncListDifferDelegationAdapter. It compares rows by equality and has no delegates, as its own doc says. The items reach it but nothing can draw them. UserCommentsTest reflects this. openList builds the fragment through UserFragmentFactory with LibUser(2, "translator") and index 0, and keeps it detached. The only behaviour the tests check is the id order coming back from the view model, for example that the sort pick in the controls sheet gives 2 then 3.

The fix is to give the adapter one delegate per row type. The search row and the action row go to ActionHandler with 7 and 6. Comment rows go to CommentBindAction's new COMMENT branch over a CommentItemBinding. Progress goes to BindingAction 0. Loading, empty and collapsed rows just show their layouts. The delegates need the fragment, and I take it from the parent view with FragmentManager.findFragment rather than passing it into the constructor. That keeps the adapter's construction as it is. The COMMENT bind fills the relation line: the label, the parent's media or collection name, and volume and number for chapters. The spans colour the label and the " -". Delete shows only when item.isOwner, and report shows otherwise, so the two never appear together. The sort block gets a FilterClickListener. It flips the view model's sortOrder and writes the new order's title onto textSort.

The tests can't simply attach the fragment and scroll. The search and action rows inflate through NPFog, and what that does here is unclear, so the screen stays detached and its doc comment needs updating to say that. For a comment row I find the first SelectableItem's position, then call createViewHolder and bindViewHolder against the recycler view. Then I read the CommentItemBinding from the DelegateViewHolder. This relies on findFragment resolving from the recycler view even though the fragment is detached, which probably holds as long as the view is the fragment's own view. For the action row I build an ActionBinding from plain LinearLayouts, MaterialButtons and a TextView. I pass it through AdapterDelegateViewBindingViewHolder to ActionHandler(screen, 6), which skips inflation entirely.

The comment test should pin down the trimmed comment text, since fromHtml may leave trailing whitespace, the author name "translator", and the relation "On Смотритель маяка". Because that parent is a title and not a chapter, there is no " - volume/number" tail. It should also check that in the signed-out state the list isn't the reader's own, so report is visible and delete is hidden. The type test picks entry 2 of section 0, which is chapters. This user only commented on titles, so I wait on the main thread for a CommentsEmptyState. Then picking entry 0 should bring back 3 then 2. That catches both an empty result and recovering from it.

The sort test clicks buttonSort. It expects the reload to produce 2 then 3, waiting until the first id is 2, and textSort to read "Ascending". This confirms the listener both changes the view model and updates the row it came from. New imports are needed for assertTrue, the view classes, isVisible, ActionState, CommentsEmptyState, CommentItemBinding, ActionBinding, MaterialButton and the two holder types.